Dragging a node's corner sizers to resize it is wrong at the bottom corners. The southEast handle is drawn at the bottom-left and southWest at the bottom-right, so the handles are swapped. Each sizer should sit at its named corner, and resizing a node should move its shapes and bounds with the dragged handle.

In transform, the sizers for the node are placed from xformedBounds. northWest and northEast are correct. southEast, though, is set to the left-bottom corner (x, y + height), and southWest is set to the right-bottom one. A comment there says this is on purpose, because checkSizerHit returns 5 and 6 for those fields where they sit now. So the positions were bent to fit what the hit test reports, not the other way round. Now that BModelNode hands startResize down to each drawable with the sizer index, and then dragResize and stopResize, a swapped pair would resize the wrong side. I am placing southEast at (x + width, y + height) and southWest at (x, y + height), and dropping the comment.

The hit path also changes. BModelNode.checkSizerHit now calls pNode.checkSizerHit instead of checkXFormBounds. That method and the drawables' resize code still need a look, to make sure the index each one reports and reads for the south corners matches the new positions. A test should hit each corner of a transformed node and check that the sizer returned is the named one. It should also drag a bottom-right handle and check that the node's bounds grow to the right and down.